The CFF encoding reader takes its glyph count and per-glyph codes from the wrong place. It counts glyphs from a "head" table's `numGlyphs` and reads codes from a "cmap" code list. A CFF font defines both in its own data: the glyph count is the CharStrings INDEX count, and each glyph's name is its SID in the charset. Built-in encodings should be resolved against the font's own charset and glyph count. Otherwise `charCodes` and `glyphIds` can hold wrong values or be cut short, and text in embedded CFF fonts maps to the wrong glyphs.

Today `readEncoding` sets `glyphsCount` from `getTables().getHead().getNumGlyphs()`. It then fills `encoding.charCodes` from `getTables().getCmap().getCodes()`. This happens for the ranged format, the plain code-per-glyph format, and the supplement SID searches. In CFF terms, `charCodes` should hold the SID the charset gives each glyph, and the number of glyphs is fixed by the CharStrings INDEX. Taking these from a head/cmap pair ties the reader to a different table model. If that count or code list disagrees with the CFF data, the bounds checks pass or fail for the wrong reasons, and the stored codes are not SIDs.

I want the reader to use the CFF metrics object that the surrounding code is moving to. Glyph count comes from `getMetrics().getLookup().getCount()`, the CharStrings INDEX. Codes come from `getMetrics().getCharset().getGlyphs()`. I keep the existing bounds checks and only change their sources. `NameTable.buildIndexTable` sizes the charset glyph array from the same lookup count. So the loops that run `p1` up to `glyphsCount` and index `getGlyphs()` stay within one consistent length, and the ranged path's check against `getGlyphs().length` agrees with them.

Some edge cases need care. The plain format masks `gid` with `0xFF` and checks it against `glyphsCount` before indexing the charset. That indexing is only in bounds because the charset array length equals the CharStrings count, so it depends on the charset being built before the encoding is read. I should check the call order. The supplement search compares SIDs, so it now matches what `charCodes` actually holds. Any other callers that still read encoding data through `getTables()` probably need the same move, and the neighbouring code paths are already shifting to `getMetrics()`.

A test should load a CFF font with a built-in encoding, with and without supplements. It should check that `charCodes[code]` equals the charset SID of `glyphIds[code]`. It should also check that no glyph id at or past the CharStrings count is ever recorded.